The example program for the solremex message bindings covers clean paths, point-fix responses, robot status and map info, but says nothing about the map-edit and path-query services. Someone reading it cannot see how to ask the robot to enter map edit for a region, or how to request the clean paths for a region and subregion and read back the list. Please extend the example so it builds and prints both of these, with a signed error code on the edit reply. Building a clean path by hand already takes several lines, so don't let that setup be repeated at each use.

The example creates each message through a MessageFactory with newFromType and the type's _TYPE constant, sets a few fields and prints them. For RosMapInfo it builds one CleanPath inline: it sets the id, assigns an int array to the path, sets pathLength from the array's length, then adds the result to map.getPaths(). Nothing in the example touches the EnterMapEdit or GetPaths services. Their request and response interfaces now exist, for example EnterMapEditRequest with an int regionId and GetPathsResponse holding a list of CleanPath, so the example can show them.

EnterMapEdit is simple. I create a request, set regionId to 5, create a response with errCode (byte) -2, and print both. The negative value matters because it shows that errCode is signed, the same point the point-fix section makes with -3. So I print it directly and do not pass it through Byte.toUnsignedInt, which the status section uses for stat.

GetPaths needs CleanPath objects in the response list. The inline construction I already have would end up repeated two or three times. I'll pull it into a private static helper named cleanPath that takes the factory, an id and varargs cells. The helper sets the path from cells and the length from cells.length. That keeps id, path and pathLength consistent in one place, and the RosMapInfo section can use it too. I considered building a small array and a loop instead, but a varargs helper keeps each call on one line and matches the existing point and robotError helpers. For the request I set regionId 3 and subRegionId 1, add two paths of different lengths (ids 1 and 2), and loop over getPaths(), printing the id, the length and Arrays.toString of the cells. Printing the length next to the cell contents shows that the helper keeps them in step.

While I'm in the status section, the two getRobotErrors().add calls have grown long. I'll bind the list to a local List<RobotError> first, which means importing java.util.List along with java.util.Arrays and the four new service types. The output there should be unchanged.

There are some edge cases. A path with no cells would get a length of zero from the helper, which is correct, although the example never builds one. The helper passes cells straight into setPath rather than copying it, so a caller that reused the array would share it with the message. That is fine for this example, where each call gets its own varargs array. Whether the generated RosMapInfo has the same CleanPath type as GetPathsResponse probably holds, because both use solremex.CleanPath.

The tests alongside should check that the EnterMapEdit request keeps regionId and the response keeps a negative errCode. They should check that a CleanPath added to GetPathsResponse comes back with its id and cells intact. Because the service definitions are split across request and response types, a test should also check that each combined service definition's halves on either side of "---" match the field lists of the Request and Response definitions. The check should ignore comments and whitespace, and it should cover ClearError and ShutDown as well as the two new services.